The main bookstore screen no longer builds against the shared norvilor parsers, AppUtils, Tab1 and the book-actions menu. It still refers to handler classes, getters, URL fields and helpers under names those classes do not have. The neighbouring screens already use the current names. I want this screen to compile and behave as before: the same requests, the same list contents and the same map keys for the adapters. Then the home tabs, the member and comment lists, the classifications and the ad bar keep working alongside the rest of the app.

The screen fills its lists by building a parser, handing it to NetworkXmlLoader and then reading the parser's parallel lists by index. It does this for books, member actions, classifications, hot comments, members and ads. Today every one of those reads uses names the norvilor package no longer exposes. Examples are MemberActionHandler with getIds, getUserTexts and getDataValues1, ClassifyListHandler with getNames, CommentListHandler with getSubContents, and MemberListHandler with getReadBooks and getGenders. The URL constants it reads from AppUtils have the same problem: bookListUrl, memberListUrl, hotCommentUrl, classifyListUrl and advertisementUrl. So do Tab1.dialogBuilder and the PostActionMenu import from a package outside com.lantarel. The other screens being moved in the same effort show the pattern. BookmainActivity switches to BookListHandler and NetworkXmlLoader. The member list handler reads getNicknames, getSexes and getNewestReads. MyDomainActivity uses ActionListHandler and getNicknames. That tells me which names to line up with.

The fix is to point each call at the class and getter that carry the same data. ActionListHandler replaces the member-action parser, with getActionTypeIds, getUserTextFields and the DataValueFields and DataTextFields getters. ClassListParser with getClassIds and getClassNames replaces the classify parser. PostListHandler with getUsernames and getContents replaces the comment parser. NewestReadXmlHandler with getUserIds, getNicknames, getSexes, getUserImages and getNewestReads replaces the member parser. On BookListHandler the getters become getImagePaths, getIds, getClassNames and getFavos. The URLs become bookStoreBooksUrl, popularityMemberUrl, hotBookReviewUrl, bookClassListUrl and specialImageListUrl.

I could add forwarding methods under the old names to the parsers. That would leave two vocabularies for the same data, and the other screens have already moved off the old names. So this file changes instead.

Some mappings need care. bookNewSections now fills from getFavos, and the name is unclear for section text, so I need to check that this is the field the server puts there. AppUtils.formatContent becomes translateGender for post content. That name is also unclear for its use here, so I should confirm it does the same content formatting before trusting it. Loop bounds move to getActionTypeIds, getClassNames and getUserIds. Each of these must still be the list the others are aligned to, or the index reads throw.

The request strings, the "EditURL", "HuiURL" and "ClassifyListUrl" tags, and the map keys the adapters read all stay exactly as they are. The keys include usertextfield, Classname, subcontent, readbookname and fancount. The mode guards in the book loader also stay: images only below 10, sections only above 2.

The rest comes along with the renames. The handler fields become UiMessageHandler and FollowResultHandler, and showToast becomes showMessage. The dialog and list listeners become UserDialogListener, ItemDialogClickListener, ItemLongClickListener2, TouchBackgroundListener, ListItemClickListener and ItemLongClickListener. Those classes probably live in their own files, and the callers of showToast and the old handler names still need a look so nothing references the old names. I also type the lists that feed BookMenu and the adapters: firstTabBooks, commentItems and memberPosts become ArrayList of HashMap, and memberIds and memberUserIds become ArrayList of String. BookMenu's constructor probably expects typed lists. memberIds is still assigned by a raw cast from getUserIds, which should only give an unchecked warning.

For tests, the first check is that the project compiles. Beyond that, a test should feed each parser a small canned response and check several things. The member-action loop should produce one post per action id with the same keys as before. The classification count string should read like "(共12部)". An empty newest-read name should give the placeholder sentence. A fan count should come out like "8名粉丝". Gender codes 0 and 1 should map to the man and woman drawables.